The colored connecting block class is out of step with the rest of the block code, which is moving to one naming set. It still takes a Block where the base block constructor wants a Material. It builds states with `with` instead of `withProperty`. It types the collision entity as the old entity class, and it refers to glass blocks by lowercase names such as `Blocks.glass`. Sibling blocks are being moved to the same conventions, so this class needs to match them and compile against the current API. Connection behavior toward glass and other colored blocks must not change.

AbstractColoredBlock currently takes a Block and a canDrop flag in its constructor. It passes the first argument straight to BaseBlock's super constructor. It sets a default state with all four directional booleans false and assigns the decorations creative tab. getActualState recomputes NORTH, SOUTH, EAST and WEST from canConnectTo on the neighbours read through access.getDescriptor. The whole chain uses `with`. addCollisionBoxesToList takes an Entity parameter. The connection predicate accepts normal cubes, the block itself, three glass variants under lowercase Blocks fields, and any other AbstractColoredBlock. All of this names things that the surrounding code is dropping. ConnectableBlock's constructors now take Material, and its glass checks use Blocks.GLASS and Blocks.STAINED_GLASS. CocoaBlock builds states with withProperty. BlockStates now overrides addCollisionBoxesToList with World, BoundingBox and Entity2.

The fix is a rename pass, not a behavior change. I change the constructor parameter type to Material, since it is only passed to super and it matches how ConnectableBlock now hands its argument up. Every `with` call on a state becomes `withProperty`, in both the default-state setup and getActualState. The property order and the false defaults stay exactly as they are. The collision method's entity parameter becomes Entity2 so the @Override still lines up with the base signature that BlockStates now uses. The glass references become GLASS, STAINED_GLASS and STAINED_GLASS_PANE. I could keep a Block-taking constructor overload for compatibility, but the sibling classes switched outright, and a second constructor that hands a Block to a Material-expecting super would not compile anyway.

Edge cases are few. The early return of normalCube when flags is non-null stays as is. The instanceof AbstractColoredBlock and `block == this` checks stay as well, so panes still link to each other. I need to make sure the uppercase Blocks fields exist for all three glass kinds. STAINED_GLASS_PANE in particular probably still needs a look. Subclasses that call this constructor with a Block will break. Each of them needs to pass a Material, and I still need to find every such caller. Any remaining caller of the old entity type on addCollisionBoxesToList also has to move.

For testing, the main check is that the project compiles with the overrides matching. Beyond that, a test should place a colored block next to plain glass, stained glass, a stained glass pane, another colored block, a normal cube and a non-connecting block. It should check that getActualState sets the matching direction booleans, and that a freshly placed block defaults to all four false.